The view binding classes look up their child views through an in-house helper called ViewFinder. They do not use the lookup that AndroidX view binding already provides. Across the codebase that helper is called under several different method names (findChildViewById, findViewById, findView, find), so the same job is spelled many ways. We want every binding to do its lookups through the standard AndroidX view binding utility, so the code is consistent and easier to maintain.

MessageListFilterPopupBinding.bind fetches opt_all, opt_not_reply, opt_unread, padding and triangle through ViewFinder.findChildViewById inside a labelled missingId block. The first null leaves the block, with id still holding the missing resource. The other bindings do the same thing but call the helper as findViewById, findView or find. So one operation goes by four names, and each call site depends on whatever search ViewFinder performs. Moving this file to androidx.viewbinding.ViewBindings.findChildViewById settles on one lookup from the library. Here the method name happens to stay the same, so the work is only the import and the qualifier. I keep the explicit AppCompatTextView casts and the bare View types for padding and triangle exactly as they are. The labelled break flow, the null checks and the field order also stay unchanged.

I have to apply the same swap in every binding that imports unnamed.ViewFinder, then check that nothing else still depends on it before it can be dropped. One edge case needs care. In MyLanguageLevelFragmentBinding, R.id.title appears both in the fragment and inside each card, and its comment says the result depends on how ViewFinder.find searches. Whether ViewBindings returns the same title there still needs a look, and that comment has to be updated. A test should inflate the popup layout and check that bind returns the expected views. It should also check that taking out one id gives the missing-id error naming that resource.